When a ScalableImage is reused or reinitialised from a different reference, it can keep the horizontal or vertical flip of an earlier reference. Vertices can also keep stale flip orientation. Each init should reflect only the current reference's scale mode, so pooled or reassigned images render correctly.

Init copies layout width and height from the ref and refills vertices from the region via fillVertices. It then sets layoutVersion to -1 so the next updateVertices rebuilds positions. When the ref has an objectType, it reads the ImageOptions scaleMode and, in the switch, sets flipX or flipY to true for modes like Horizontal. Nothing ever sets them back to false. A node that was first initialised with a flipping mode and then reused with another mode carries the old flip forward. Also, fillVertices writes fresh unflipped region coordinates, so whatever marks flipping as applied must be invalidated too.

I'll reset flipX and flipY to false before the switch. I'll also set a flipDirty flag at the point where vertices are refilled, so the flip is reapplied to the new data. That flag, and its handling in the update path, probably needs to be added elsewhere in the class. The case with no objectType should still be checked for stale flags. A test should init with Horizontal, re-init with an unflipped mode, and check that the vertices are unflipped.